In the DSS remote grids data store, the accessors for the "directory" and "parameter" settings use local variables and parameters named after files (fileNode, file). The same copy-pasted names turn up in sibling data store and mapping classes. This makes the code misleading to read. Names should say what is actually read and written. The XML handling must stay exactly the same.

Right now JDomDssRemoteGridsImpl reads and writes the "directory" and "parameter" children of the database element through getOrCreateChild. In every one of those methods the element is held in a variable called fileNode, and in both getters its text is held in file. setDirectory even takes its argument as file. None of this concerns a file. It looks like a leftover from a file-based data store that was copied over. A reader could easily think the directory getter returns a file path, or that getParameter and setDirectory touch the same node.

The fix is a pure rename: directoryNode/directory and parameterNode/parameter. I'm not pulling the shared getOrCreateChild-then-text pattern into a helper. That would change structure across several classes when all I want is clarity. Element names, trimming on read, and create-on-read behaviour all stay as they are. I'm applying the same renames to JDomDssLocalGridsImpl, LocalGridDataStore, JDomCwmsGridsImpl (ratingId becomes gridsId), AbstractJDomMapping (timeSeries becomes mappedData) and the model plugin setters, so they stay consistent. Because only local and parameter names change, callers are unaffected. The existing round-trip tests for directory and parameter should keep passing without changes.